The comment publish screen hardcodes its 140-character word limit in the text-change handler. Other screens also hardcode their own limits, such as the live comment length and the voice recording time. These limits should live in one shared place so they stay consistent and are easy to adjust.

Right now onTextChanged in CommentPublishActivity computes mLastWords as 140 minus the content length. It shows that number in mWordsHint and turns the text red once it goes negative. The 140 is a bare literal, and the same kind of magic number appears in ProgrammeCommentActivity (20) and VoiceMakeActivity (1000 * 30). There, the literal appears several times in one file, so a change to one occurrence could miss another. I'm moving these into a shared constants holder in com.obsazo, SF.Count, and referencing SF.Count.MAX_LIMITWORDS here. That means importing com.obsazo.SF.

The limit must stay 140 so behaviour doesn't change. MAX_LIMITWORDS has to be 140, and the hint and colour logic must behave exactly as before, including the zero boundary, where the count stays gray. A quick check should pin down that typing 140 characters shows 0 in gray and 141 shows -1 in red. Whether anything else, such as a submit check, also compares against 140 still needs a look.